In NotifiDetailActivity, the two candidate numbers pulled from a notification's content are held in `phone1` and `phone2`. Those names don't say which is the mobile number and which is the landline, so the preference rule is hard to follow. Readers should be able to see from the names alone which kind of number wins.

Right now the content is scanned twice. `DateUtils.findMobileNumber` gives `phone1` and `DateUtils.findPhoneNumber` gives `phone2`. If `phone1` is non-null and non-blank after trimming it becomes `phoneNumber`. Otherwise `phone2` is tried under the same test, and if neither qualifies `phoneNumber` is left as it was. The comment above the if/else explains the preference, but the numbered names hide it, so anyone reading the branches has to check which finder filled which variable. I'm renaming them `mobileNumber` and `landlineNumber` so the code says what the comment says.

I'm not touching behaviour. The order, the null and blank checks, and the assignments all stay the same. The variables are local to this method, so nothing else in the file needs to change. Related files are getting the same kind of rename from numbered names to descriptive ones. There's no logic change to test, but a quick check that mobile still wins over landline, and that `phoneNumber` stays empty when neither is found, would confirm the rename is complete.